The invitation screens type each included gate as IncludeItemBinding, not as the binding of the gate's own layout, activity_invitation_ext. This holds for ActivityInvitationBackupBinding's invRound01/03/05/07 and InviteBinding6's round1–round7. The gate binding currently does two jobs at once: it is the concrete implementation and it also subclasses the generic include type. The screens should hold the gate's own binding type, with its gateText and headImage views, so code reading a gate talks to the layout it really includes. This matters because the typing should match the layout structure.

Right now ActivityInvitationBackupBinding declares invRound01, invRound03, invRound05 and invRound07 as IncludeItemBinding, and its protected constructor takes them with that type. The gate layout's binding, ActivityInvitationExtBinding, is a concrete class that extends IncludeItemBinding. It maps the views, tracks dirty flags, handles setVariable for viewModel and data, and forwards clicks. So the parents only know about the generic base type.

I'm splitting the gate binding the usual data-binding way. ActivityInvitationExtBinding becomes an abstract ViewDataBinding that holds public final gateText and headImage fields. A new ActivityInvitationExtBindingImpl takes over the mapping, the rebinding and the OnClickListener logic. After that, the parents can declare the abstract gate type directly, and every field and constructor parameter in this class switches from IncludeItemBinding to ActivityInvitationExtBinding. InviteBinding6 needs the same change for round1–round7. I'm not going to keep IncludeItemBinding as the field type and downcast, because that hides which layout is actually included.

Other things to check: the Impl classes of these parent bindings pass the included bindings into these constructors, so they must now cast to the new type. Any code that still refers to IncludeItemBinding for these fields needs a look. The fields headLayout, data and viewModel still have to exist on the abstract class, since the Impl uses them. A test should inflate the backup screen and confirm each invRound field is an ActivityInvitationExtBinding. It should also check that setting data and the view model on it still binds the gate, and that a click reaches onGateClick.